The video tests check that the film page's cast names fit and that the trailer page's follow button works, but not that the text is legible. The section headings on the film page (主演, 剧照, 精彩片段) could end up the same colour as the page behind them. The follow button could also become unreadable once it switches to 已关注. The tests should pin down that these words stay legible against their background, both before and after following.

Right now the film test finds the cast TextView and asserts that its layout fits and that the role ends up whole on the last line. Nothing checks the colour of the headings against the page. On the trailer page the test taps the focus button, waits until the server records the follow, and goes straight on to sharing. Nobody looks at the button's colours before or after. A theme or colour change could leave white-on-white or colour-on-colour text, and the suite would still pass.

For the headings I loop over 主演, 剧照 and 精彩片段 and compare each one with the ground of the window's decor view, using AppFlow.groundOf and AppFlow.assertReads. The headings sit on the page itself, not on a tinted chip, so the decor view's ground is the honest reference. For the follow button I keep the found TextView in a variable instead of tapping it inline, so I can check the same view before and after the tap. Before the tap it should be white on the actor's colour, so AppFlow.assertReadsOnItsGround fits, because the button carries its own background.

After the tap the server relation becomes true before the UI necessarily updates. So I also wait until the button's text equals planet_community_noattention_btn, and only then assert it reads against Color.WHITE. That covers the 已关注 state, which is probably drawn in the actor's colour on a white page. Without waiting for the text, the colour check could run against the old state. Color must be imported in this file if it isn't already.